In `ResourceSupplier`, several branches declare local variables that copy a static field and are never read: a separator string, a root marker, and a "stability" or default-index value in each activity case of the dispatch switch. They create compiler and IDE warnings and clutter already deep code. A reader may also assume these values affect URL resolution, zip indexing or which store is returned, when they do not. I want them gone, with resource lookup, jar scanning and the store or controller returned for each activity case behaving exactly as they do now.

Today the `file` branch of root resolution sets `separator` from `FsPath.SEPARATOR` and then builds the root from `url.toURI()` and `CommonUtils.toPath`, never touching the variable. The `jar:file:` branch does the same inside the `separatorIndex != -1` block, where the comment and the substring logic work only from the `!` index. In the zip scan, `rootMarker` gets `ClasspathFileSystem.ROOT` just before the `PathFilter.accepts` check and is never read. In the switch, every case from 21 to the default except 22 reads a static field of the activity class into `stability` and then returns or assigns a value built only from `activity`.

The cause is plain dead code. There is no logic to fix, so I don't want to make these values meaningful. Using `separator` in the jar-prefix stripping, for example, would change behaviour nobody asked for. Deleting the declarations is the whole change inside this file. Each switch case keeps its cast, so a wrong `target` type still fails in the same place. Case 23 still assigns `target` and breaks instead of returning, and case 22 still only breaks.

The one edge case is class initialization. Reading a static field that is not a compile-time constant can trigger a class's static initializer. In the switch cases this does not matter, because `target` has already been cast to that same class, so the class is loaded and initialized. For `FsPath.SEPARATOR` in the jar branch and for `ClasspathFileSystem.ROOT` in the zip loop, I still need to confirm whether anything depends on those reads to initialize `FsPath` or `ClasspathFileSystem` early. It is probably harmless, since `FsPath` is used nearby anyway. Related fields such as `SellersActivity.stability` or the `defaultIndex` fields on the server activities may become unused across the project. Whether to remove them in their own classes depends on other references, which I'll check.

Since behaviour should not change, no new test is strictly needed. The existing coverage should pin down that a `file:` URL still yields a root built from its path, and that a `jar:file:...!/...` spec is still cut at the last `!`. It should also show that zip entries rejected by `PathFilter` are still skipped, and that each switch case returns the same controller or wrapped store for its activity. A clean build with no unused-variable warnings in this class confirms the rest.